Callers such as the share sheet's adapter need two things that TrackUtils cannot do today. They need to re-send a fragment's page view once its content appears. They also need to attach page params, an element id and an object type to a view, so the SDK's auto-tracked click carries them.

TrackUtils today sends events from a params map through send, and it re-sends stored page params through the private trackPage, which looks the page up in the pageParams WeakHashMap. Nothing exposes trackPage for fragments, and nothing attaches properties to a view for the Sensors SDK's automatic click tracking. The H5 share adapter now checks an item's object_type and probably wants to bind track properties whenever the provider returns a map. That provider's value type becomes nullable strings, so the new helper should take Map<String, String?> and skip null values, because JSONObject.put would otherwise treat a null oddly. I add a thin @JvmStatic trackFragment that delegates to trackPage, which avoids duplicating the lookup. I add bindTrackProperties, which builds a JSONObject from the non-null params, adds element_id and object_type, and hands it to SensorsDataAPI.setViewProperties. If params also carry element_id or object_type keys, the explicit arguments win, since they are put last. A test should pin down that null values are dropped and that the two extra keys are present.